IconTabsLoader, like the other loaders, builds against import paths and a base-task method name that no longer match the project. Its JSON types, reactive types and ApiTask base class must resolve to the real Gson, RxJava and app base-task packages, so the module compiles consistently again.

IconTabsLoader currently imports JsonArray, JsonElement and JsonObject from a bare json package. It takes Observable and Scheduler from auth, Function from functions, and ApiTask from task. It also overrides a method called fetchItems(). The sibling loaders, including ButtonsLoader, the Event*Loader classes and the app.remote loaders, are being moved onto com.google.gson, io.reactivex and app.base.ApiTask. The remote loaders already override createObservable(). So IconTabsLoader has to follow: if it keeps fetchItems() while the rest use createObservable(), it probably won't be overriding the real abstract hook, and @Override will flag that.

I am only swapping imports and renaming the override. The mapping body and the customerId comment stay as they are, and the "/null/ICONTABS" edge case is unchanged. I still need to confirm that app.base.ApiTask declares createObservable() with the same visibility and signature. A compile check across every loader is the useful test. A smoke test that runs the task with a stubbed SmartPanicService would confirm that the override is actually invoked.